The auto-planner test taps the confirmation and deactivation buttons but never checks how they look. If one of those included buttons loses its background, the test still passes. The test should fail when either button has no background, so styling regressions get caught.

The test in AutoPlannerTest drives the planner flow. It waits for AutoPlannerConfirmationFragment and taps includeDrivingScheduleButton. Later, after the switch is toggled, it waits for AutoPlannerDeactivationFragment and taps include_button_stop_and_remove_assignments. A tap only needs the view to exist and be clickable, so a button whose styling or layout include lost its drawable would still pass. That is the gap. I will add, right before each tap, an assertNotNull on getBackground() of the view, found with requireView().findViewById on the shown fragment. I check only for a non-null background. Comparing against a specific drawable would be brittle and would tie the test to theme details.

The check goes after the waitUntil for the fragment class, so the view is inflated. If the id is missing, findViewById returns null and the check fails with a NullPointerException, which still flags the regression. No production code needs to change. The test should simply pin down that both included buttons render with a background.